The profile UI tests do not yet cover the balance and withdraw screens reached from the personal page. Small lookup helpers are also copied across several test classes, and the shared fragment lookup can fail when a fragment's view does not exist yet. I want that coverage, one shared copy of the helpers, and a lookup that waits.

ProfileTest, OrdersTest and CartCheckoutTest each carry a private text(View, int) that reads a TextView's string. OrdersTest also has an Activity overload. CartCheckoutTest keeps its own fragment/find pair because AppTestBase.fragment scans the fragment manager once and throws an AssertionError if the fragment is missing, with no wait for its view. Adding balance and withdraw tests to ProfileTest would copy the same helpers again. So I am making AppTestBase.fragment poll with waitUntil until a fragment of the right type has a non-null view, and return it through an AtomicReference. That makes CartCheckoutTest's local copies redundant, and I am deleting them.

The text helpers move into the base class. Its View overload and Activity overload still need checking, because OrdersTest calls both. ProfileTest then imports BalanceActivity and WithdrawActivity for the new navigation tests. Those tests should confirm that tapping the relevant entries opens each activity. Existing tests that call fragment(...).requireView() should still pass once the fragment appears late.